On a tournament's officials list, the official type picked for the screen lets a user choose an official but never take one back out. Users who added an official by mistake should be able to remove them from the tournament after confirming, and see the list update.

The API interface already has getTournamentOfficials, which loads the officials list as a GET with query parameters, but nothing calls the backend to take an official off a tournament. The officials fragment can only pick an official and return it as the result. I need a call that sends the tournament id, the official's user id and the official type, along with the usual udid and token headers. Because it changes server state, I am declaring it as a form-encoded POST with fields rather than copying the GET-with-query style of the neighbouring call.

The fragment wires a child click on the row's delete button to a confirmation alert. Only the action button goes on to send the request. On error it shows the bottom error bar. On success it drops the official from the local list, refreshes the adapter and toggles the empty view.

The delete button should appear only on officials whose created_by matches the logged-in user. The adapter and the model probably need to handle that, and I still need to check them.

The test should pin down three things. The button is hidden on a row someone else created. The request carries tournament_id, user_id and official_type with the expected values. After the server answers, the row disappears from the list.